On the ticket order screen, tapping the insurance-quantity line or the child-ticket line does nothing, so a buyer has no way to add child tickets or choose how many insurance units to buy. Both lines should open their pickers and feed the chosen values back into the order and its total. If no passenger has been chosen yet, the buyer should get a "请先添加乘客" prompt instead.

Today the order activity registers click listeners for the coupon line, the notice link and a few others, but nothing is attached to tic_order_con_ins or to the ticket_child view. The child and insurance pickers exist, and the order presumably already reads their results under request codes 12 and 13 in onActivityResult. The tests currently build those pickers by hand and inject the results, so nothing proves a user can actually reach them. The plan is to register this activity as the listener for both views and send both into one shared case in onClick. Both answers are read against the chosen passengers, so I guard first: if adapter is null or empty, I show the toast. Otherwise the child line starts ChildActivity with request code 12. The insurance line starts InsuranceActivity with request code 13, passing passCount from adapter.list.size() and insPrice from InsurancePrice. I reuse the existing intent field i the way the other cases do.

Tests should tap ticket_child before any passenger is added and see the toast. They should then add one, tap again, drive ChildActivity through the result flow and confirm the total becomes 181.0. The same check is needed for the insurance extras and the effect of its result.